The soft list adapter's view-holder fields are named for the wrong things. The field called "name" shows the formatted download count. The field called "recommend" shows the app name. The field called "download count" shows the downloaded byte size while a download is running. A comment in the idle-state code has to warn readers about this, and anyone editing a row is likely to set the wrong text. I want each field named for what it shows, with no change to what any row displays. The shop statistics loader and the multi-select adapter have the same kind of misleading naming.

Today getView in SoftAdapter fills an AppViewHolder by binding item_recommend to recommendView, item_download_count to nameView, and item_completed_count to downloadCountView. Every row gets recommendView.setText(item.getName()). In the downloading state, the code shows the progress bar and downloadCountView and puts the downloaded byte count into downloadCountView through setSizeText. In the idle state, it shows sizeView and nameView and sets nameView to DownloadCountFormatter.formatDownloadCount(item.getDownloadCnt()). The comment there exists only to explain that nameView is not the name.

The runtime behaviour is correct. The trouble is the naming: three of the holder's TextViews are labelled after a neighbour's job. I want the holder itself to say what each view is. nameView should be the app name, bound to item_recommend. downloadCountView should be the formatted count, bound to item_download_count. A new downloadedSizeView should hold the in-progress byte size, bound to item_completed_count. recommendView goes away. After that the explanatory comment has nothing left to explain, so I drop it.

I could keep the fields as they are and rely on the comment, which is what the code does now. But a comment next to one call site does nothing for the other places that touch the same field. I could also rename the layout ids, but then I would have to edit the XML and check every other inflater of that layout. The field names are local to the holder and its users, so they are the cheaper place to fix this. item_recommend keeps its odd id for now.

The main risk is swapping two bindings by mistake, because the renames shuffle names between fields instead of just replacing them. I want each findViewById call to keep pointing at the same id it does today, and each visibility toggle and setText to land on the same physical view. Recycled convertViews reuse the holder stored in the tag, so the mapping only has to be right in the one place the holder is built. AppViewHolder changes to match. Any other adapter that uses AppViewHolder still needs a look for references to nameView, recommendView or downloadCountView. In the same pass I fix the shop side: loadStatistics requests shop info and loadSummary requests statistics, so they become loadShopInfo and loadStatistics, with the callers in ShopHomeActivity updated. SoftAdapter2's getSelectedIds returns list positions, so it becomes getSelectedPositions, with EssentialSoftActivity updated to match.

A test should render one row in each state and check that item_recommend shows the name. In the idle state, item_download_count should show the formatted count and be visible while item_completed_count is gone. In the downloading state it should be the reverse, with item_completed_count showing the downloaded size. For the shop screen, the check is that shop info and statistics are each still requested once per load.